The GUI tests that look for the avatar animation window and the Microcosm window are flaky. Each test reads the screen's window tree once, and that single reading can come back spoiled when some other window disappears while it is being taken. The check fails even though the expected window is up. The tests should tolerate this and stop failing spuriously.

Right now TestAvatarTest runs xwininfo -root -tree one time, keeps the output, and asserts that it matches a pattern for the "my_avatar Animation Test" window at 640x480. GUIFrameworkTest does the same for "Microcosm". If a window goes away while xwininfo is walking the tree, that reading is broken and the test fails, even though the window it wants is there. One option is to sleep longer before reading, but that only makes the race less likely and never removes it. I would rather read again until the output matches, up to a bound of 50 tries spaced 100 ms apart, which is about five seconds. There is no sleep before the first try.

The retry loop belongs in GUIWindows as a shared helper called screenTree(pattern), next to the existing wait-until helper, and both tests call it. The helper returns the last reading whether it matched or not. Each test keeps its own assertTrue with the same pattern, so a real failure still prints the tree. The assertions themselves do not change.